Several share handlers (NewAlbumDetailActivity, AlbumDetailActivity, PicDetailFragment and maybe more) each carry their own copy of the logic that strips the first inline span from share text. The logic should live in one shared place so every copy behaves the same and a future fix only has to be made once.

Today the share menu handler in NewAlbumDetailActivity checks whether the text contains "</span>". If it does, it finds the first "<span" and the first "</span>" after that point, then joins the text before the span to the text after the closing tag. If no "</span>" comes after the first "<span", it leaves the text alone. AlbumDetailActivity and PicDetailFragment repeat the same index arithmetic almost word for word. That duplication is the real problem: any edge-case fix would have to be copied by hand into each place.

I'm moving this logic into a cutFirstSpan helper in the existing StringUtils class. I'm not writing a regex replace, because that would probably behave differently on nested or unmatched tags. The helper has to keep today's behavior exactly. I'm leaving the contains("</span>") guard at each call site so callers don't change. Tests should check that "a<span x>b</span>c" becomes "ac", that only the first span is removed, and that the text comes back unchanged when there is no "<span", or when it sits only after the closing tag. Any other copies of this logic in the project still need to be found and switched over.